Deployments started from a deployment task are not recorded the way the rest of the deployer reads them. Their status codes do not match what the deployment views and stop logic expect. Force-stopping one of two running deployments on the same machine can leave that machine no longer counted as live, even though another deployment still runs there. The deployment detail also shows no template name, no "deployed by" user and no machine name. Task-started deployments should carry the in-progress status the rest of the product uses, and the machine should stay live while any of its deployments runs. They should also name their template, the starting user and the machine (the configured computer name, else the MAC), and allow stopping.

Today `runTargets` takes a licence where needed, then walks the task's machine IDs. For each machine it finds or creates the Deployments row and sets `DEPLOYMENT_STATUS` to `DEPLOYMENT_IN_PROGRESS` and `START_TIME`. It then tells resource agents to deploy. `DeploymentServiceConstants` defines `DEPLOYMENT_IN_PROGRESS` as 2 and `DEPLOYMENT_STOPPING` as 4. The existing task test pins exactly that: a started target reports `deploymentStatus` 2, and two DeploymentDetails rows have status 2.

Other parts of the deployer probably read the codes 6 and 7 as running and stopping. That would include whatever decides whether a machine still has an active deployment when one is force-stopped, and whether stop is allowed. A task-started deployment at status 2 then looks like it is not running. Force-stopping one deployment of a machine can clear the machine's live status while a second deployment at 2 is still going. I'll confirm which readers depend on 6 and 7 before settling, but I'd rather have one meaning per code across the product. So I'll move the constants to 6 and 7 and note on them that both codes count as holding the machine. The alternative is teaching every reader to also accept 2 and 4. That spreads a second vocabulary through the code and leaves the task path inconsistent with deployments started elsewhere.

The missing detail fields come from `runTargets` never writing them. The row needs `TEMPLATE_ID` from the task row and `DEPLOYED_BY` from the starting user. So `runTargets` has to take the `User`, and both callers (the start path and the retry path) must pass the user they already have. I'll iterate the target rows instead of the bare list of machine IDs. That way per-target data is at hand when filling the deployment row, and the machine ID comes from the row. The machine name should be the computer name configured in computer settings for that MAC, falling back to the MAC. Hence `ComputerSettingsUtil` is needed in the service. Whether that name is stored at start or derived when the deployment is read still needs a look at how the deployment detail builds `machineName`.

Edge cases matter here. The same machine can sit in two tasks, and the shared Deployments row lookup is by machine ID with `IS_REMOVED` 0. So two tasks on one MAC interact, and that case is the one the licence-keeping behaviour must survive. A target with no computer settings must still show its MAC as the name. Retrying targets goes through the same path, so retried deployments gain the template and user too. Changing the constant's numeric value also changes anything that stored 2 before. Existing rows in that state probably won't be read as running, which I should keep in mind.

I'll update the existing start test to expect 6 in both the status endpoint and the DeploymentDetails count. A new test starts two tasks on the same MAC, force-stops the first task's deployment through the deployments API, and asserts the stop succeeds and `LIVE_STATUS` stays 1. Another test sets the template name and adds computer settings for one MAC. It then starts a two-machine task with an `X-User` header and asserts the first deployment's `templateName`, `deployedBy`, `machineName` and `isStopAllowed`. It also asserts the second deployment falls back to its MAC as `machineName`.

Separately, device lookups in `DeploymentService` should go through DeploymentDetails with the active-deployment criteria. That way a driver installation of another customer's or a removed deployment is refused like other deployment reads. That gets its own test.